When a OneM2MSimpleInterface is built from an address generator, it picks the HTTP or MQTT implementation but never connects it, so the first request on it fails. The generator-based constructor should come back ready to use, just like the other constructors.

The address-generator constructor in OneM2MSimpleInterface stores the generator and picks the implementation from the address prefix. Anything starting with "http" gets OneM2MInterfaceImpl, and everything else gets OneM2mInterfaceMQTT. The comment there says outright that connect is not called. With MQTT this leaves the interface with no broker session, so a getByPath right after construction cannot work. The fix is to call intf.connect(address, from, addressGenerator.getCseId()) once the implementation is chosen. That covers both branches with the generator's scheme and authority, so I don't have to make the caller connect by hand. I'll also rewrite the comment so it describes the new behaviour.

The test belongs in MqttJobsTest. It builds the interface with OneM2mAddressGenerator.createSpRelativeAddressGenerator(broker, "in-cse", "cse"), checks that getByPath(null) returns a CSEBase, and then closes the interface. That pins down that the MQTT path really connects without any extra step.